The default button on the select panel queues the wrong follow-up. Its click queues a close action and calls show(false, true). It should queue a refresh of the hero info once the panel has finished closing, the way the other windows defer their follow-ups.

Right now DefaultSelectClickListener.clicked checks whether selectPanel.pendingAction is null. If it is, the handler sets pendingAction to selectPanel.closeAction and calls selectPanel.show(false, true). The guard means repeated clicks are ignored until something clears pendingAction. The trouble is the payload and the entry point. closeAction probably does nothing useful as a follow-up, so the hero info never refreshes after the selection. The sibling listeners are being moved to named refresh runnables plus setClosingMode(false, true), so this one should follow the same pattern: queue pendingRefreshHeroInfo and start closing.

I'll keep the null guard as it is, so double clicks still can't overwrite a queued action. The select panel has to expose pendingRefreshHeroInfo and setClosingMode with package visibility. I'll also update the class comment. A test should check three things: one click queues the refresh and starts closing, a second click while an action is pending changes nothing, and the refresh runs once the close completes.